In the multi-drop delivery screen, the first and third leg distances are kept in fields called curLatitude and baseCost. One name suggests a latitude and the other a price. The fields feed the distance1 and distance3 parameters of the price request and are saved onto the order. Two detached doc comments exist only to explain the misleading names. Anyone reading or changing the pricing code can easily mix up a distance with a coordinate or a cost. The leg distances should be named as leg distances, and the request and saved order data should stay exactly as they are now.

Right now the price request sends String.valueOf(this.curLatitude) as distance1, the start-to-first-recipient distance. It sends String.valueOf(this.baseCost) as distance3, the second-to-third point distance. When the response succeeds, the same two values go into orderInfo.setDistance and orderInfo.setDistance2. The middle leg already uses a sensibly named distance2, which goes to setDistance1. The class holds curLatitude and baseCost as private doubles initialised to 0. Two doc comments, placed away from any declaration, admit that the names are wrong and describe what the fields really hold. So nothing computes incorrectly here. The problem is that the names carry the wrong meaning, and that invites mistakes.

The fix the code itself points to is to keep the fields and improve the comments. That would leave the misleading names in every place that uses them, and the comments are already detached from the fields they describe. I would rather drop curLatitude and baseCost and use distance1 and distance3 wherever they are read. That lines the names up with distance2 and with the request parameter keys. Then the orphaned comments have nothing left to explain, and I can delete them.

I still need to confirm that distance1 and distance3 exist as fields of this class with a numeric type. I also need to check that the values the code currently writes into curLatitude and baseCost, probably from the route or distance calculation, end up in distance1 and distance3. If any assignment still targets the old names, the build will fail once the fields are removed, so the compiler finds every remaining use. The bigger risk is that distance1 or distance3 already exist but are filled at a different point, or not filled at all. In that case the request could start sending a different value, such as 0, for distance1 or distance3. I need to trace each write before trusting the rename. The mapping onto the order must also stay the same: distance1 to setDistance, distance2 to setDistance1, and distance3 to setDistance2.

A test should build a three-drop order with known leg distances and check two things. First, the distance1, distance2 and distance3 request parameters should carry those exact values. Second, after a successful price response, the order's distance, distance1 and distance2 should hold the first, second and third legs respectively. It should also cover the default where a leg has not been computed yet, so that the value sent matches what the old fields would have sent.